The packet parser relies on unexplained literals: a 16-byte header length and a magic value of 21580 that must agree with the header definition by hand. It also masks the payload length with 0xffff and converts CRC values that are already unsigned. This obscures intent and lets the parser drift from the header format if it changes. I want the parser to take the header size and magic from the header definition, with simpler length and CRC handling, and the same parsing and resynchronisation behaviour.

Right now the Header state waits for 16 buffered bytes and peeks a little-endian unsigned short that it compares with the literal 21580. On a mismatch it skips one byte and retries. Once a header parses, it skips 16 bytes and enters the Payload state. There it masks `dataLen.toInt()` with 0xffff, waits for that many bytes plus a 4-byte CRC32, and compares `payload.crc32()` with `readUIntLe()`. Nothing here is broken. The problem is that the header size and magic exist only as bare numbers in the parser and can silently fall out of step with `LtRpcHeader`.

I'll move both facts onto `LtRpcHeader` as a size and a magic constant, so the length check, the skip and the magic comparison all read from one place. The magic log message will use the same constant. `buffer.skip` takes a Long, so the size needs a conversion there, while the size comparison works as is. The 0xffff mask is probably redundant because `dataLen` looks like an unsigned 16-bit field, and `toInt()` on that can't go negative. I should confirm its type before dropping the mask, since a signed Short would break long payloads. Both CRC values are already `UInt`, since they compare directly, so the `.toUInt()` calls in the log can go.

A test should cover a valid frame, and a frame with leading junk bytes to check that resync still works. It should also use a payload longer than 32767 bytes to prove the length is read unsigned, and a bad CRC to confirm that packet is dropped and the parser returns to the Header state.